The customer-expansion test stops short of the part of the flow that matters most. It picks a target number and checks that the card screen opens with that number. It never registers a new number on the card screen, and it never checks that the new number is tied to the target. It then looks for an older record in the clerk's record list. The test should carry on through the real-name registration, confirm the tie succeeds, and then check that the clerk's records show the new entry as well as the existing one, in masked form.

Right now the test extends MainTabTestBase. It calls main(), launches OpenCardActivity directly, and moves between screens with open(...). It clears dialogs with dropSharedDialog(). After choosing 18900000021 and pressing the continue button, it asserts only that CardTelActivity got tarTel set to that number. On the records screen it waits for the plain text "18900000031". So the association the feature exists for is never exercised. A break in how the card screen passes the target into registration, or in how the record is written afterwards, would not fail this test.

The registration steps on the card screen are the same real-name chain the other open-card tests already drive. Those steps are typing the number and code, reading an ID card, taking photos and submitting. Copying them into this class would duplicate fragile widget-id sequences. So I'm basing the test on the shared ChainSteps base instead. That gives me openCardMenu(flag), next(...), readCard, card(...), photosAndSubmit and toast(), and the RN package prefix. I open the menu with the "NEW_CUST_EXT_ENABLE" flag, so the customer-expansion row appears because configuration says so, not by accident. ChainSteps probably has no dropSharedDialog helper. For that reason I dismiss through AlertDialogBuilder.getInstance().dismiss() directly, using the fully qualified name. That keeps the imports unchanged apart from the base class.

On the card screen I type 13900000001 into qr and 123456 into j4, then press ajo. That should lead to RealNameReadCardActivity. There I read a card for 王五 and click agy, then run photos and submit. The success signal I wait for is the "关联成功" toast. That toast is the point where the new number is tied to the target. The fake backend the other tests use still needs a look. It has to answer the association call with that message, and it has to add the new record to the records list it returns. The fake probably needs extending in the supporting files.

For the records list, the screen shows numbers masked, so the old wait on "18900000031" is wrong once masking is in place. The new record appears as "189****0021" and the old one as "189****0031". I wait for the new masked entry, since it arrives only after the query triggered by a7c returns. Then I assert that both masked entries are present. That shows the new record is added without dropping the one already listed.

The test should pin down four things. The invalid short number still raises the format dialog. An unmatched number still reports "-没有符合条件的号码-". The chosen target reaches CardTelActivity as tarTel. The registration ends with the association toast and the record appearing masked alongside the existing one. The error paths stay as they were, with only the dismissal call changing.